The time-off screens (single-day and weekly) still receive the list of available activities through the old chooser-style callback. They should take the list through their new choice-display entry point, so that fetched activities reach the reworked selection UI on both screens.

In AvailableActivitiesTask, once activities are fetched, the result handler checks the calling activity's type and hands the list to it. For TimeSheetManualChangeActivity it calls showActivityChooser, and CalendarCustomEventActivity gets populateTypeSpinner. The two time-off activities, TimeSheetManualTimeOffActivity and TimeSheetManualTimeOffWeekActivity, also go through showActivityChooser today. Those two screens are moving to a different way of presenting the options, and the entry point they expose for it is showActivityChoices. So the task has to call that name for both.

I am only switching the method name in the two time-off branches. The change-activity and calendar branches stay as they are, since their screens keep their current APIs. I still need to check that both time-off classes define showActivityChoices with a parameter type that accepts this list, and that nothing else calls the old showActivityChooser on them. A test should confirm that each time-off screen shows the fetched activities after the task completes.